When the device is rotated while a user review with a photo is open, the screen loses the review it was showing and can't be rebuilt. The same happens to the review list and the submit form under it. After a rotation, the open review, the list beneath it, and an open submit form should all come back as they were.

Right now the article fragment only has a constructor that takes an MReviewAndPhoto and stores it in a field. When the activity is recreated after a turn, Android rebuilds fragments through a no-argument constructor. There isn't one, so recreation probably fails. Even if it succeeded, mReviewAndPhoto would come back null. I'm adding a no-argument constructor that still sets pagePre to pageAT. I'm also saving the review in onSaveInstanceState and reading it back in onCreate, but only when the field is still null, so the normal constructor path is left alone. Passing it through setArguments would be the more usual route, but it would mean changing every caller. This way the existing constructor keeps working.

Storing the review as a Serializable means MReviewAndPhoto has to implement Serializable. Its fields should be checked to make sure they serialize. The list fragment loses its isSubmit flag in the same way, so that flag needs the same save and restore. A test should open a review, turn the device, and check that the title is still shown. It should then go back, open the submit form, turn the device again, and check that layoutSubmit is visible while layoutList is gone.